DataChunkParcelable offers several factory methods that do the same job of wrapping a protocol object for a Parcel: toParcelable, wrap, toChunk and readChunk. Each call site picks one more or less at random, so parcelling code reads inconsistently. There should be one obvious way to wrap an object for writing, and one for reading it back.

Right now MultiRouteSettings.writeToParcel wraps carSettings and publicSettings with DataChunkParcelable.toParcelable. Other classes wrap the same kind of object with wrap, toChunk or readChunk. readChunk is an especially misleading name, since StatsPage uses it on the write path. I probably want to collapse these into a single write-side entry point named after what it takes, fromBuilder. On the read side I want readFromParcel in place of read. I'll rename across every caller rather than keep aliases, so the old names can't creep back. Before deleting the old methods I still need to check that they really behave the same, especially for null input.

In this file only the method name changes. The write order stays tripType, departure time, the two settings, then alternativesMode, with null written as ALWAYS. The Parcel constructor's reads must still line up with that order. A round-trip test should pin this down, with null and non-null settings and a null alternativesMode, checking that settings and mode come back intact.